The "Mine" view model, like several sibling view models, calls the shared MVVM helper library through short, meaningless names such as a_2, c_2, f_2, e_2, i_2 and OrderInfo. Reading it, you cannot tell a one-shot event from a message bus, a loading observer from a plain one, or a short toast from something else. This makes the screen's network, toast and bus logic hard to review or change safely. I want it to refer to those helpers by their real, descriptive names, consistently with the other view models, without changing any user-visible behaviour.

Today MineViewModel works, but it is written against names that hide their purpose. Its events are a_2 instances and its click handlers are OrderInfo commands. Every request chains e_2.i() and e_2.g(), then subscribes with either c_2 or f_2(this, true) and overrides a method called b. Toasts go through i_2.E or i_2.w. The message bus is reached as me.goldze.mvvmhabit.bus.a_2.d() with h, p and q. That bus class shares the name a_2 with the event class in bus.event, which is probably why it is written fully qualified. A reader has to hold a private mapping in their head to follow any of this.

The sibling view models (ModifyInfo, FeedBack, BindingPhone) are moving to the library's descriptive names, so this file should use the same vocabulary. SingleLiveEvent replaces the events and BindingCommand replaces the commands. RxUtils.schedulersTransformer and exceptionTransformer take over the two compose steps, in the same order as now. LoadingObserver replaces f_2, keeping the (this, true) arguments. ApiDisposableObserver replaces c_2, and onResult replaces b. ToastUtils.showShort handles the toasts. For the bus, Messenger.getDefault() with register, send and sendNoMsg replaces d() with h, p and q. ModifyInfoViewModel already imports me.goldze.mvvmhabit.bus.Messenger, so that class is clearly available. I considered adding thin local wrappers or explaining comments instead, but that adds another layer of indirection over names the library already exposes. I also keep the bus calls fully qualified, as they are now, to keep the edit narrow and purely nominal.

The point needing most care is the toasts. Right now showComingSoon uses i_2.E while the check-in result uses i_2.w, and both become showShort. The other view models treat both letters the same way, so they are probably both the short-toast call. I should still confirm that before I call the rename behaviour-neutral. The same goes for the mapping of h to register, p to send and q to sendNoMsg. The argument shapes line up: a token plus a callback, a payload plus a token, and a bare token. But a swapped mapping would silently break the TOKEN_MODIFY_USER refresh or the FRESH_HOME_REPORT and LOGIN_MODIFY_USER notifications.

Everything else stays as it is. That includes the field c, the com.blankj f0_2.v(params) JSON call, the ageText default of "0", and the logic inside each callback. Fields that still carry unclear names belong to other types and are outside this task.

Beyond this file, the remaining view models and any layouts or fragments that touch these commands and events need the same treatment. Because the new names are type and method names, the compiler will flag anything I miss. The @Override on onResult also guards against a wrong callback name, since b would no longer match an abstract method.

A test should pin down behaviour rather than names. On an ok share response, shareEvent receives the content. On check-in, the server message is toasted for both outcomes. A successful check-in sets reportDateEvent to the position string and posts FRESH_HOME_REPORT, and a failed one sets it to null. loadNurseHistory emits content only when the result is ok and non-null. When refreshUserInfo loads the current archive, it sends LOGIN_MODIFY_USER. Finally, posting TOKEN_MODIFY_USER should trigger refreshUserInfo again.